The shared request helper that fund-app screens use to assemble form parameters is called addCommonParams. The name suggests it only tacks a few fields onto the caller's map, but every screen sends its return value as the full request body. In SaveActivity this covers opening bank-card debit, loading the fund purchase form and checking whether deposits are supported. Please give the helper a name that says it builds the request parameters, matching buildRequestUrl, and use it in every screen. Request contents and behaviour must stay exactly the same.

SaveActivity calls CommonUtils.addCommonParams in three places: the 2.40 debit-opening request, the 2.16 purchase-form request and the 2.41 deposit-support check. Each call passes the endpoint, the local bundle, the app version, getDeviceUuid() and UserSession.getSessionKey(). The returned map goes straight into FormHttpClient.requestString. So the helper's output is the whole parameter set for the request, which the current name hides. Its sibling, buildRequestUrl, already uses the "build" wording. I will rename it to CommonUtils.buildRequestParams and keep the same argument order and the same return value. At each call site the only change is the method name. The logging and the handlers (onDebitUpdated, parsePrepareOrder, checkSupportBank) keep working as they do now.

I could keep addCommonParams as a deprecated forwarder so callers migrate slowly. I would rather not leave two names for one operation, so I will rename the definition in CommonUtils and update every caller in the same sweep. That includes FeedbackActivity, OpenAccountInfoActivity, MyBankCardActivity and RiskAssessmentActivity. The compiler will flag any call I miss. Some of those files have comments that still say addCommonParams, for example in MyBankCardActivity and OpenAccountInfoActivity, and they need a look so the wording stays accurate. The same files are also moving from the unclear com.a.a.j parser to Gson and from com.c.b.a to AppUtils.logThrowable. That is separate from this rename.

There are a few edge cases. MyBankCardActivity passes null as the parameter map, and that call must keep working unchanged. RiskAssessmentActivity stores the result in a String named fullURL, so its declared type needs checking against what the helper really returns. A test should call the helper with a sample map and with null. It should then confirm the output holds the caller's entries plus the common fields, exactly as the old method produced.